Parsing markup that ends in the middle of a tag name, such as "<p>x</p", hangs instead of failing, so a truncated document can lock up the caller. It should return Failure promptly. Reading from a file should also report parse failures, and empty attribute values like "a=" should parse without crashing.

ReadName loops, marking and reading one character at a time, and apart from the '!' case stops only on whitespace, the end character or '/'. It casts the result of in_p.read() straight to char, so end of input (-1) becomes '\uffff'. That matches none of the stop conditions, and every later read at end of input returns -1 again, so a name cut off by the end of input makes the loop spin forever. I keep the raw int in len, which is already declared in the method, and test len == EOF before the character checks. Comparing the char against '\uffff' would be the obvious alternative, but it mixes a real character up with end of input. End of input then falls into the same branch as the other stop characters and is left unread. I still need to check that the callers turn that into Failure and do not loop on it themselves. I also update the doc comment.

Alongside this, Read(File) currently drops the status returned by Read on the BufferedReader, so a file that opens but does not parse still gives Ok. It should pass that status on. In CHTMLElementNode, a '=' at the end of the attribute string makes charAt read past the end, and an empty value makes charAt(0) fail. Tests should pin Failure for "<p>x</p" under a preemptive timeout, Failure for a bad file, and a round trip of "<p a= b=1 c=>x</p>" in which b still reads as "1".